Deal and game modes are compared everywhere as bare integers: 1 for winning, 2 for random, 3 for replay, 4 for Vegas. Screens, piles, scoring and settings each repeat these numbers, and comments keep explaining what "mode 4" means. That makes the code hard to read and easy to break. Every comparison should name the mode it means, with no change to behaviour.

Right now NewDealScreen sets dealMode to 2, 1, 4 or 3 depending on which button is clicked. It also checks game.gameMode != 4 to decide whether Replay or Cancel is drawn and receives touches. SolitaireGameScreen, ActionQueue, ScrollAction, StockPile, WastePile and SettingsScene hold the same literals for shuffling, high scores, the stock penalty, deal limits and the settings option tags. The comments only say "mode 4 the replay slot holds Cancel", so the meaning lives in prose and not in the code. I'll add int constants RANDOM, WINNING, REPLAY and VEGAS in a modes.DealType class and replace each literal with the matching name. I'm keeping them as int constants and not a Java enum. The values are stored: the settings tags are persisted as NewDealTypes values, and gameMode is an int field passed through setGameMode. An enum would force changes to persistence and to the setGameMode signature.

The main risk is a mismatched number. 1 must be WINNING and 2 must be RANDOM, not the reverse. REPLAY is 3 and is only a deal type, never a game mode. Every other file that uses gameMode or dealMode needs the same substitution and the import. SolitaireGameScreen also needs a look to confirm DealType is imported there. The change is purely mechanical. A test should check that the constants equal 2, 1, 3 and 4, and that Vegas still hides Replay and limits deals.